Several Robolectric test classes each force a bare android Application instead of the app's normal setup. This per-class override is repeated and hides how the app really starts. The tests should run against the standard configuration and still pass, with no per-class override.

FloodFillThreadTest currently carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE). The override replaces whatever application Robolectric would otherwise pick, probably the one declared in the manifest. MultiTouchControllerTest and ImageHelperTest repeat the same annotation. I want all three to stop setting the application themselves, so I remove the annotation and the now-unused Application and Config imports from each. I leave GraphicsMode NATIVE as it is, because the bitmap work in the flood-fill and image tests relies on it.

The risk is what Robolectric does without the override. If the app's own Application runs startup work that fails under Robolectric, these tests break. If a robolectric.properties file sets the application for every test, that would also explain the change. I still need to check which of these applies. I am not writing new tests for this. The existing assertions on fills, touch handling and image output should pass as before, and that is what confirms the change.